The data model serializers in in.cyriria.app.data, together with the ui.create form model, import the same helpers from scattered, inconsistent packages. HashCombiner, Intrinsics, the composite encoder and decoder, the internal serializers and the unknown-field exception each come from several places. KycLatest has the same problem. The models should all resolve these dependencies the same way, so the serializers build and behave consistently.

KycLatest imports HashCombiner from common and Intrinsics from intrinsics. It takes PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from serialinternal, and the composite decoder and encoder from decoders and encoders. Its deserialize loop throws exceptions.UnknownFieldException on an unexpected index. Sibling models such as NdrCase and BoxDraft use yet other packages for the same classes. The fix is to align them all. The kotlinx.serialization types come from kotlinx.serialization.internal and kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal, HashCombiner from outline, and the exception becomes app.errors.UnknownFieldIndexException. SerializationHelpers stays in serialinternal, as it does in KycDoc, and B2.a_2 is untouched.

In KycLatest the default branch throwing on an unknown index is the only call-site change. The bit masks and control flow in the decode loop stay as they are. I am not touching hashCode here; that matters only in files like Manifest and NdrCase, which used a separate mixer and now go through HashCombiner.mixInt. I still need to check that UnknownFieldIndexException takes a single int index, as the old exception did. I also need to check that outline.HashCombiner has whatever KycLatest calls. A round-trip test should pin down that encoding and decoding KycLatest preserves every field. It should also check that an out-of-range index throws the new exception type.